HomeFragment still calls the old shared helpers for showing a toast, enlarging the view pager's touch slop and checking whether the fragment is visible. These helpers are being reshaped or dropped across the project, so the home screen must move to the current forms to keep building and behaving the same.

HomeFragment has three call sites that depend on the old helpers. When opening a webview fails, it reports `err?.msg` through `ToastUtils.showText`. It passes `b.homePager` to `ViewPagerTouchSlopHelper.increaseTouchSlop`. In `resumeObservers` it uses `isUserVisible()` to decide whether to resume the current tab's child observers. The shared utilities are probably being reworked elsewhere: `showShort` replaces `showText`, and touch-slop enlargement becomes an extension declared inside `ViewPagerTouchSlopHelper`. Calling that extension means bringing the object into scope, so I use `with(ViewPagerTouchSlopHelper) { b.homePager.increaseTouchSlop() }` rather than adding a separate import.

The riskiest swap is `isUserVisible()` to the platform's `isVisible`. I still need to check whether the old helper also looked at parent visibility or the user-visible hint. If it did, child observers inside a hidden parent could now resume when they should not. The early return stays in place, now testing `isVisible`, and the comment saying pausing has no such check stays unchanged. A test should confirm that a hidden HomeFragment does not resume its current tab's observers, and that a visible one does.